The Diagram view carries a number of public accessors that nothing reads. These are getBackgroundLayer, isAntialiased, getDrawMode, setSnapDistance, getDetailThreshold, getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy. They make the class's public surface look larger than what callers actually depend on, and each one is an extra member to keep consistent when the view changes. Trim the class down to the accessors that are really in use. The view's behaviour must not change: rendering, zoom, modes and scroll-bar policy handling should all stay exactly as they are today.

Diagram exposes simple getters and setters around its fields: background, antialiased, drawMode, snapDistance, detailThreshold, verticalPolicy and horizontalPolicy. Several of these are one-way in practice. The background layer and the antialiasing flag are set from outside and then read only inside the class. Draw mode is set through setDrawMode and its aliases setDrawingMode and setMode. Detail threshold is set but its getter has no callers. For snap distance it is the reverse: modes read getSnapDistance, but nothing calls setSnapDistance. The scroll-bar policies are written through setScrollBarPolicy and setMargins, and their getters go unused. I plan to delete only the unused halves and keep every setter and getter that something calls. The fields stay, because the class itself still reads them.

Before I remove anything I need to confirm the methods really are dead. That means searching the whole project for each name, including reflective or bean-style access. It also means checking that none of them is declared in EditorView or app.anim.Viewable, because Diagram implements both, and removing an interface method here would break compilation. If an interface does declare one of them, that method stays. No other files need adjustments, because no call sites or interface declarations refer to these accessors, so the work stays within Diagram.

I am not going to turn these into package-private or deprecated methods instead of deleting them. The goal is a smaller surface, and dead code kept in place still has to be maintained. No behaviour changes, so there is nothing new to test. The existing tests and a clean build are the check. A build or test run should confirm that setters such as setBackgroundLayer and setAntialiased still trigger a repaint, and that modes still see getSnapDistance.